Tests call CleverTapAPI.changeCredentials with a made-up "TEST-ACCOUNT" themselves before checking push handling. That hides whether the app, starting the way a device does, sets up CleverTap on its own. The tests should rely on the app's real startup, not on test-supplied credentials.

Right now setUp in CustomFcmMessageServiceTest initializes the test WorkManager, then calls CleverTapAPI.changeCredentials("TEST-ACCOUNT", "TEST-TOKEN"), then clears ShadowCleverTapAPI.events. The comment says this mirrors the account a device build gets from the manifest. Because the test supplies those credentials itself, the service tests pass even if real startup never wires CleverTap up. The same pattern in AppStartTest also assigns app.cleverTapDefaultInstance by hand.

I'm dropping the credential call and the CleverTapAPI import here, and doing the same in AppStartTest. There, the start test should wait for the startup work and then assert that cleverTapDefaultInstance is non-null and that FacebookSdk is initialized. StartApp should create the androidx.startup InitializationProvider the way Android would and report both states. One open point: I still need to confirm that CustomFcmMessageServiceTest's event assertions hold once the manifest's credentials are used instead of the hardcoded ones.